The message adapters hold unknown fields under an `UnknownFields` type. The reader's `endMessageAndGetUnknownFields` and the message constructors work with raw bytes, so the adapters no longer line up with that API. Decoding and redaction should pass the unknown fields as an okio `ByteString`, and redaction should use an empty one.

In this adapter, `decode` loops over tags and sends anything unrecognised to `reader.readUnknownField`. It then stores the result of `reader.endMessageAndGetUnknownFields(token)` in a local typed as `UnknownFields` and passes it to `new DialogOptionsRequest(requestId, unknownFields)`. `redact` copies `requestId` and passes `UnknownFields.EMPTY`. The mismatch is the static type: the unknown-field payload should be an okio `ByteString`. I could wrap or convert in each adapter, but the simpler fix is to use `okio.ByteString` as the type and `okio.ByteString.EMPTY` as the empty value. Writing the type fully qualified also means I don't need to add an import.

The same two-line edit applies to every adapter with this pattern. That includes the envelope, payload, string value, dialog payload, external source, playback, flag, directive and paths adapters, plus probably other files as well. A test should decode a message that carries an unrecognised tag and check that the bytes survive a re-encode. It should also check that `redact` keeps `requestId` and leaves the unknown fields empty.